After a user logs out, medication reminders for their prescriptions can keep firing. Deleting a single prescription can likewise leave its reminder scheduled, and a newly added prescription may then pick up that stale alarm. Logging out, or deleting a prescription, should reliably remove every reminder belonging to the prescriptions that go away, so nobody gets alerts for data that no longer exists.

Right now clearLocalSession sends a broadcast with the action "org.mivonex.ostheoarthritis.alarms.cancelAll" and carries on. The comment assumes cancelling happens before the prescriptions are deleted at the end of the method. But a broadcast is handled later, probably after the deletion has already run. The cancel-all path only rebuilds intents for prescriptions that are still stored, so at that point it finds nothing and the alarms stay armed. Moving the deletion later would not fix the ordering, because a broadcast cannot be awaited. So I will cancel synchronously instead. For each prescription loaded from the DAO, I build the same PendingIntent it was scheduled with and pass it to AlarmManager.cancel. That means using its getUniqueId as the request code and an AlarmBroadcastReceiver intent with the trigger action.

For that I'm adding a static cancelAlarm to BaseAlarmIntentService. The trigger intent builder gets factored out so it takes a Context, letting the instance path and the static path share one intent definition. DeletePrescriptionRequest needs the same call in runInBackground, made before the row goes. A new prescription may take the freed local id, and getUniqueId probably derives from it. A test should check two things: after logout no alarm is pending for the former prescriptions, and after a delete, a new prescription reusing the id does not inherit the old alarm.